The shared test helper that runs a SQL query and returns a single long is named `id`. Callers also use it for counts, limits and other numeric values, so assertions like `assertEquals(3, id("SELECT count(*) ..."))` read as if they were about identifiers. The helper should have a name that says what it does, so these tests read correctly.

The helper in AbstractIntegrationTest calls jdbcTemplate.queryForObject with Long.class, asserts the result is not null, and returns it as a primitive long. The name `id` only fits the uses that return identifiers, such as the INSERT … RETURNING id in `question`. Elsewhere it reads counts from test_questions, result_codes and candidate_tests, default_user_limit from sys_params, and foreign keys. I'll rename it to `queryLong`, which describes the return type and the action. I considered adding a separate count helper, but one general-purpose name is simpler and keeps a single code path. The behaviour, including the non-null assertion, stays exactly the same.

Because the method is protected and inherited, every subclass call has to be updated together, or compilation breaks. That covers TestsTest, SysParamsTest, AccountsTest, CandidateTestsTest and the internal call in `question`. I'll search the project for any other `id(` callers. No new test is needed. The existing suites compiling and passing unchanged confirms the rename.